The object that connection code starts and signs in through is typed and named as a "listener" (`Listener`, `sessionListener`), but it is really the session itself. The misleading name makes the connection flow hard to follow. Callers should refer to it as the session it is, with no change in behaviour.

Right now `ConnectionCallbacks` reads `ctx.sessionListener` from the `ConnectingState`, null-checks it with `Checks.checkNotNull`, and calls `signIn` with a `WeakResultCallback`. `ConnectionStep` likewise calls `start()` on the same field when `notifyConnected` is set. The thing being driven is the session, so I am renaming the type in `apisession` to `Session` and the field to `session`, not adding an adapter or alias that would leave two names for one concept. The operations stay the same: `signIn` with the same callback, `start` guarded by the same null check. Only names change. Comments mentioning the "session listener" need updating too, and `ConnectionStep` is also switching its error task from `ApiTaskRunner` to `AttemptResultTask`.

Other users of `apisession.Listener`, and of the `sessionListener` field on `ConnectingState`, probably exist elsewhere and must all move together, or the build breaks. That still needs a look across the project. A test should check that a successful connection still calls `start()` then `signIn`. It should also check that a non-zero status still queues the error task and registers no key.